The factory for ThreeDpaintingChildFragment takes a parameter called succid, yet the value is stored and read back under the "userid" key. The name hides what callers should pass. Across these screens, parameter names should match the values they carry so that call sites are not misread.

Right now newInstance(String type, int status, String succid) puts succid into the arguments Bundle under the "userid" key, next to "type" and "status". The name succid says nothing about what the value is. Someone reading a call site or the fragment could think it is a different identifier from the user id the Bundle key names. The fix is a rename: the parameter becomes userid to match its key. Renaming the key to fit the parameter would be the wrong direction, because the fragment probably reads "userid" back elsewhere and may share that key with other screens.

Java passes arguments by position, so callers need no edits and behaviour stays the same. The same clean-up is going into the presenter, model and contract parameter names elsewhere (pageNumber, userid, id/from). Those other renames still need checking against how the API methods actually order their arguments. For this fragment, a test only has to confirm that the value passed third comes back from getArguments() under "userid", with type and status unchanged.